The handwriting load helper no longer matches the types it works with. The result listener, the handwriting bean and the submit helper's accessor have all changed shape, so this object fails to build. It should report load success and failure through the listener's current callbacks and store the downloaded content in the bean's current field. Users' handwriting then loads and saves as before.

Right now the flow's onEach hands resultCall(workKeyList) to listener.onSuccess, and its catch forwards the Throwable to listener.onError. The listener type now exposes callbackSuccess and callbackFail, so I call those instead. callbackFail takes a message rather than the exception, so I pass it.message. That message can be null, and the stack trace does not reach the listener any more. A listener that wants the cause has to log it itself. The catch still sits downstream of onEach, so a throw inside callbackSuccess or resultCall still comes out as a failure callback.

When the download finishes, the bean used to get contentXml set and zipPath cleared. The bean now holds the downloaded text in a single content field, so I write it there and clear contentUrl as before. The save path reads the helper's result through getCanUseResult(), which matches how the submit helper is reached elsewhere. The null-receiver save behaviour stays the same. A test should check that success and failure each fire the matching callback once, and that a stored bean with an empty contentUrl skips the download.